NotePagingListScreen no longer compiles. The shared refresh and overscroll components it calls now use different parameter names. Update the call sites to the current names so the note list builds again. Pull-to-refresh and top-overscroll behaviour must stay the same as before.

NotePagingListScreen wraps its LazyColumn in SmartRefreshOverscrollContainer and passes `enabled = !config.enableRefresh`. It also passes `indicatorOffset = config.refreshIndicatorOffset` to the refresh wrapper. Both components seem to have renamed those parameters, to `enableTopOverscroll` and `indicatorPadding`. Other screens in the change are getting similar keyword renames, such as PageStateStyle fields, exposureOnce, and ComposePagingConfig. So this looks like a coordinated API cleanup. The cause is only a compile break, not a change in behaviour.

The fix is to switch to the new keyword names and keep the values. The overscroll stays active only when refresh is off, and the indicator keeps using config.refreshIndicatorOffset. I'm not adding a separate padding field to config, so callers don't have to change. I still need to confirm that `indicatorPadding` accepts the same unit as the old offset. If it is padding rather than a shift, the indicator could move on screen. The other callers of these components also need updating. A screenshot or UI test should check that the indicator position and top overscroll are the same with refresh on and off.